The editor view model keeps its name pair and content in a custom `state.MutableState` holder. Much of the app holds observable state in an opaque `Vd.n0_2` type instead. Both should move to standard coroutine state flows, so that callers read and set values the same way everywhere and can collect changes with ordinary coroutine tooling.

Today `ViewModel` builds `nameState` (starting at an empty `NamePair`) and `contentState` (starting at null) through `Vd.t_2.b`, and types them as `state.MutableState`. Elsewhere the same factory yields `Vd.n0_2`, and writers call an unclear `j(...)` or `update(null, value)`. I am switching to `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow` and the same initial values. That way the field type says what it is, and writes go through `setValue`. The lazy `storeProvider` and `analyticsProvider` stay as they are.

Anything that reads these fields as `MutableState` must change with them. `ResetContentCoroutine`, for instance, should assign a fresh `ContentModel` through `setValue`, still replacing the content rather than merging it. Other callers of `update` or `j` probably need a look too. One edge case: a `StateFlow` skips emission when the new value equals the old one, so back-to-back identical writes are conflated. A test should set a value on a flow and check that a collector on an unconfined scope sees it.